The server callbacks in the post-it viewer name their `ServerRequest` parameter `object`, which reads like a generic Java object and hides what it is. The parameter should be named for what it carries, matching the other activities, so the callbacks are easier to read. Behaviour must not change.

Right now `RequestReturned` and `RequestFailed` both take a `ServerRequest` called `object`. The body then reads `object.objectName`, `object.methodName` and `object.result`. The phrase "object.objectName" is especially muddy, because the word "object" means both the parameter and the server-side object name. Renaming the parameter to `request` makes it clear that the code checks which request came back and casts its result into the `PostIt` list. I am doing the same rename in the POI web view listener, and tidying names elsewhere, such as the intent variable there and the azimuth parameter in the map activity, so the code base reads the same way throughout.

This is a parameter rename only. The conditions, the dialog dismissal, the listener removal and the cast keep exactly the same logic. Parameter names are not part of the interface contract, so the `ServerListener` interface and its callers need no change. There is no behaviour to test beyond confirming that the project still compiles and that loading a post-it still shows it and dismisses the dialog.